When the library asks for a menu choice through an output page that is not on screen, for instance one that was never attached, the calling thread waits forever for a choice that can never come. Instead, such a menu should come back at once as dismissed (-1), so card flows and tests never hang.

MenuShow on OutputFragment probably puts up a dialog through the fragment's host and then blocks the caller until the user picks an item or cancels. That works while the page is shown. But a fragment created with new OutputFragment() and never attached has nothing to show the dialog on, so no choice or cancel ever arrives and the wait never ends. The fix I want is for MenuShow to check first whether it can show anything. If it cannot, it returns -1, the same value a dismissed menu gives, and does not block. This keeps callers on their normal dismiss path with no new error case. The real implementation still needs a look to confirm exactly where it blocks.

In the test I must not call MenuShow on the test thread, because a regression would hang the whole suite. So I wrap the call in a FutureTask, run it on its own thread, and read the result with a 5-second timeout. I expect exactly -1. I put this in getCardOffersTheCardsApplicationsInTheMenu, next to the existing multi-application menu check, so the shown and not-shown cases sit side by side. This needs imports for FutureTask, TimeUnit and OutputFragment.